Navigation calls in the main menu screen and its exit handler pass named arguments to the top-level navigation helper under names that do not match its parameters. A user id goes in under a name that suggests an app state, and the nav options and destination labels are also off. The labels need to match the helper's real parameter names so the module builds, and so nobody reading the code mistakes a user id for app state.

Today MainMenuScreen calls appState.navigateToTopLevelDestination with `appState = userId` and `appState = viewModel.user.userId`, and passes its popUpTo blocks as `navOptions = navOptions { ... }`. handleExitNavigation does the same. The login graph uses `destination =` as well. These labels probably do not match the helper's parameters, which are topLevelNavigation, externalNavOptions and userId, so the calls either fail to compile or at least misdescribe what is passed. The fix is to relabel each argument to the real parameter name and leave values and order alone. I could drop the names and pass everything by position, but the helper seems to have optional trailing parameters. Passing a user id by position could then land it in the nav options slot, so explicit names are the safer choice. The PIN-check branch keeps passing the id returned by the check rather than the signed-in user's id, and the popUpTo and inclusive settings inside each navOptions block stay as they are.

The same kind of mismatch appears in the menu graph, where dessertAppState needs to become appState and customerPhoneNumber needs to become phoneNumber for PickUpRoot and DeliveryRoot. Those change alongside this one, and I still need to search the project for any other caller using the old labels. The main check is that it compiles. A navigation test should confirm that the user id reaches the destination and that leaving for LOGIN or MAIN_MENU still removes the exited screen from the back stack.